The HRM details view model exposes each chart field under two names: the constructor property and a second alias getter. This makes it unclear which name to use and lets the two drift apart. Each field should have exactly one name, and all callers should use it.

AdvancedHrmDetailsViewModel declares lineChartEntries, xAxisLabels, zoneCriteriaLabels, zoneCriteriaValues and zoneCriteriaCellColors as constructor properties. It then adds five getters that only return them under other names: heartRateValues, heartRateLabels, hrZonesLabels, hrZonesValues and zoneColorPalette. AdvancedHrmDetailsView reads these five chart fields only through these aliases. So anyone reading the code has to map two vocabularies onto the same data. Because this is a data class, the aliases also play no part in equals, copy or destructuring, which adds to the confusion. I'm keeping the constructor names because they are the real backing fields. Renaming the constructor parameters instead would change the data class's public shape and every place that constructs it.

I'll delete the five getters and point AdvancedHrmDetailsView at the constructor properties. That covers the X axis size, both sets of chart labels, the Y axis colors, and the line and bar data sets. zoneRange stays as it is, because it derives data from zoneCriteriaViews tags rather than just aliasing a field. Other callers or tests may still use the old names, so I need to search the project; the compiler will catch any I miss. There is no behavior to test, since the getters returned the same objects. A successful build with the existing chart rendering unchanged is enough.